When a feed is already stored, the loading task returns it but the result callback never receives it. Screens that depend on cached content stay empty or show only completion. A stored feed should count as a successful load and reach the callback.

Today the task calls FeedLoader.fetchFeed with false, which probably reads the stored copy. If that returns null, it either starts a download when the device is online or sets the offline status 268439824. When a feed does come back, nothing assigns status. It stays at its initial value, which onPostExecute probably does not treat as success, so onResult is skipped even though feed is non-null. I will add an else branch that sets the success status 16777216. I prefer this to special-casing a non-null feed inside onPostExecute, because status is already the single signal that onPostExecute reads, and the download path sets it the same way. I still need to check which value onPostExecute compares against.

The connectivity helper now lives in a HttpStatusChecker that offers isOnline (active network connected) in place of isAvailable, so the call here has to follow. The callbacks' onSuccess and onDone are being renamed to onResult and onCompleted, so implementers need a look. A test should pin down three cases. A stored feed must reach onResult with status 16777216. A null feed while offline must give 268439824 and no download. A null feed while online must start the download path.